The folder name "IVE data" and other magic numbers are hardcoded in several places, such as the save-as path, the folder chooser default, and the slider ranges and year list. Keeping them consistent is error-prone. They should come from one shared definition, and misleading comments and names should be tidied up.

In this file, saveAs builds a unique file name from the literal "IVE data". The folder dialog's starting directory repeats that same literal. If either one changes alone, saved items land in a folder the chooser doesn't open by default. I'll point both at Constants.fileFolder, as LocationPanel also does for its ranges and year base. I'm not adding a local static, because the constants class is already the shared home for category tables. I still need to check that Constants defines fileFolder with the same "IVE data" value, so that existing saves keep resolving.

The comment on writingData understates its role. Each panel raises it while writing its own widgets, and LocationPanel's sliders rely on storeValue ignoring events while it's up. The comment should say that. Renaming the newItemAdded parameter from y to item is cosmetic, since the body is empty. A test should confirm that saveAs still produces a file name under the same folder as before.